The price screen is out of step with the quote view model and the assessment enum. The view model now exposes its assessment and reference parts under different names and edits lines through a single line-editing entry point. The assessment values have been renamed as well. The screen must follow those names so it builds again, and each line's badge must still show the right label and colour. The second button under the line list should also add a labour line, not only bring the reveal button back, so users can add labour in one tap.

Today PriceScreen collects `viewModel.assessment` and `viewModel.referenceParts`. It wires each quote line to per-field methods: `updateLabel`, `updateQuantity`, `updatePrice` and `deleteLine`. The WhatsApp button calls `requestRevisionOnWhatsApp(context)`. PriceLabel switches on `AssessmentItem.HIGH_END`, `EXPENSIVE`, `VERY_EXPENSIVE` and `NO_REFERENCE`. No other file changes alongside this one, so the screen itself has to adopt the names the view model and enum already use. Those are `summary`, `references` and `editLine` on the view model, and `HIGH`, `OVERPRICED`, `TRES_CHER` and `UNKNOWN` on the enum. Anything still pointing at the old names probably fails to build.

For the quantity field I call `editLine(index) { copy(quantity = it) }`. A copy on the line value keeps the other fields intact and avoids a dedicated setter. For label and price I route through `InputActionHandler(viewModel, index, field)` with 0 for label and 2 for price. That leaves slot 1 for quantity, which I handle inline. That numbering is a convention I need to confirm against the handler before relying on it. Deletion goes through `TabSelectionAction(viewModel, index)`, and the WhatsApp button goes through `ActionDispatcher(29, viewModel, context)`. Both are existing types in other packages. The name of the first does not say "delete", and the meaning of 29 is unclear from here. I still need to check that these do what the old lambdas did: remove the line at that index, and open the revision request with the current context.

The two buttons under the list currently only flip `showRevealWarning`: the first sets it false, the second sets it true. Both now go through `AddLineButtonAction(viewModel, showRevealWarning, mode)`, with mode 0 for the reveal button and 1 for the toggle. By the updated comment, mode 1 adds a labour line and restores the flag to true. I have to check that mode 0 still only hides the reveal button and adds nothing. Otherwise tapping it would silently grow the quote. The flag stays in `rememberSaveable`, so it still survives configuration changes. The first button still shows while the flag is true or the list is empty.

In PriceLabel the mapping has to stay exactly as before. The old expensive pair is now `OVERPRICED` and `TRES_CHER`, and both keep sharing the red "Cher" badge. `HIGH` keeps "Fourchette haute" in the amber tint. `UNKNOWN` and null keep the muted "Non évalué". The `when` has to stay exhaustive. If the enum gained a member during the rename, the compiler flags it here, and I would decide its badge rather than let it fall into a default.

Edge cases matter mainly around indices. `assessment?.lines?.getOrNull(index)` already tolerates a summary shorter than the line list. The edit and delete actions capture `index` at composition. After a delete, the next recomposition rebuilds them with fresh indices, which is the same behaviour as the old lambdas. The WhatsApp button keeps its enabled condition: lines not empty and a positive `totalFcfa`.

A test should pin down four things. Editing quantity on one line leaves its label and price unchanged. Label and price edits reach the matching field of the right line. The toggle button appends exactly one labour line and brings the reveal button back. The reveal button hides itself without adding a line. For PriceLabel, each enum value plus null should render the expected text, and `OVERPRICED` and `TRES_CHER` should both give "Cher".